Intent variables in the article adapter's click handler, and in several other screens that open articles or lists, carry unclear names such as "mianze" or "jiaocheng". Their names say nothing about what they hold. They should get a plain, consistent name so the navigation code reads clearly and is easier to maintain.

In MyArticleAdapter's onClick, an Intent named mianze is built for MyArticleDetailActivity. The handler puts the url (from getH5), title, image and objectId extras on it, then starts it through context.startActivity. The logic is right, but the name is unclear and gives no hint that it is just the navigation intent. The same name shows up in MyArticleListActivity, HuiTuiMyArticleListActivity, HuTuiArticleListActivity, HuTuiWdshAdapter, HuTuiingActivity and MyAdvListActivity, and TalkActivity has a similar one called jiaocheng. I'll rename all of them to intent in one pass so the code stays consistent.

The rename is purely local. The target classes, the extra keys and the values all stay exactly as they are. The comment saying the list-item click passes the same extras still holds, because MyArticleListActivity keeps those same four keys. I need to check that no handler already has a variable called intent in scope. A test would only need to confirm that tapping the adapter's button still opens MyArticleDetailActivity with url, title, image and objectId.